Some screens built on the shared base activity have no toolbar in their layout and rely on the window's own action bar. Calling the toolbar setup on such a screen currently breaks it. Those screens should keep their window action bar and still get the requested title.

Right now initToolbar looks up R.id.toolbar and always passes the result to setSupportActionBar. On a layout without that view, findViewById returns null, and handing null to setSupportActionBar probably tears down or replaces the window's action bar instead of leaving it alone. That defeats screens whose theme keeps a window action bar and have no toolbar of their own. The title step after it already guards against getSupportActionBar() being null, so the title logic can stay as it is.

The smallest fix is to call setSupportActionBar only when a toolbar is found. Otherwise the window's action bar stays and still receives the title. I prefer this to splitting the method or adding a flag, because every caller keeps the same call. The doc comment needs updating to say that a toolbar layout goes with a theme that has no window action bar. If a layout has a toolbar but its theme also has a window action bar, setSupportActionBar would still fail, and that case is left as it is today. A test should check two things: on a layout without a toolbar, the window action bar remains and shows the given title; on a layout with a toolbar, that toolbar becomes the action bar.